In a topic's article detail, a product card embedded in the article body has no reliable test coverage. The card should open that product's detail screen when its title is tapped, passing the correct product id. Its like and buy buttons should sit side by side: same top edge, with the buy button starting exactly where the like button ends. Without a check, a layout or click regression in article product cards could ship unnoticed, breaking the path from reading an article to viewing or buying the product.

The existing tests open topic details and check things like the photo viewer launching with the right URL. Nothing checks the product card that can appear inside an article's content list. Topic "4" probably has fixture content that includes an ArticleContentProduct entry alongside the text "The lamp came first." so I can reuse it instead of adding new fixtures. The expected productId of "3" needs to match that fixture, which I still have to confirm.

I add a test to TopicDetailActTest. It opens topic "4", waits until the article text is rendered, then walks the topicDetailList adapter looking for an item that is an ArticleContentProduct and selects it so the row gets laid out. Calling settle(5) gives it time to draw. Looking items up by type makes the test independent of the card's position in the list. If the loop never finds a product item, the later view lookups return null and Calls.drawn fails. That is acceptable as a failure signal.

The test should pin down three things. First, likeButton and buyButton are both drawn. Second, they share the same top. Third, like's right edge equals buy's left edge, which means they are adjacent with no gap. Finally it taps productTitle and asserts that the next started activity is BrandProductDetailAct with productId "3". This needs two imports, BrandProductDetailAct and ArticleContentProduct. If the adjacency or click assertions fail, the card layout or its click handler will need a separate look.